The invitation-record list is labelled "邀请记录" and shows the current user as "我自己(我)". It should be titled "邀请好友记录". Tapping any part of a friend's row should open that friend's page. Tapping the user's own row should only show a "我自己" toast and not open any page.

Today the test opens the screen titled "邀请记录" and expects row 0's name_tv to read "我自己(我)". For other entries, only a tap on the row's head_iv opens the user page. The other lists in this test already react to a tap on the whole row, so this screen is the odd one out. The new behaviour is that a tap anywhere on a row opens the friend's page, and a tap on the user's own first row shows a "我自己" toast without starting any activity. The screen title also becomes "邀请好友记录". The adapter and layout for this list probably need a row-level click handler that tells the self entry apart, plus the new title string. Those still need a look.

The test should keep checking that row 1 shows "星星" and "+10元" and that a row tap opens user 10000021. For row 0, it should check the toast text and assert that getNextStartedActivity is null. I drop the old "我自己(我)" name assertion because the self row's label changes.